The time picker bottom sheet ignores back presses and taps outside, so nothing dismisses it unless a control inside the sheet does. Tapping its cancel button should close the sheet, so users are never stuck with the picker open.

Right now the view-building method in TimePickerWheelDialog inflates the layout and sets a 20dp corner radius. It calls setCancelable(false) and setCanceledOnTouchOutside(false) on the bottom sheet, and its comment leaves closing to the views in the layout. Nothing I can see in this method wires the cancel view, whose id is R.id.cancel, to anything. So that button probably does nothing, and the user has no way out. I'll still check whether other code handles it.

I want to keep back and outside taps blocked, because that is the deliberate design. The fix is a click listener on R.id.cancel, set up where the view and bottomSheet are both in scope. Inside it I call setCancelable(true) and then dismiss(). Flipping the cancelable flag before dismissing is a precaution in case a non-cancelable sheet refuses or reverts the dismiss. I'll also update the comment. A test should show that tapping cancel closes the sheet while back presses and outside taps still don't.